Our localized-message calls pass a trailing empty array of arguments (new Object[0]) to ResManager.loadKDString and similar helpers. It adds nothing and clutters the code. The calls should read cleanly and give exactly the same messages, including the count validation in GlobalIntSequenceServiceImpl.

In GlobalIntSequenceServiceImpl the batch count check rejects values of 0 or less and values above 10000. Each case loads a localized prefix through ResManager.loadKDString with a key, the "fi-cal-mservice" resource project and an explicit new Object[0], then appends the count. The same trailing empty array shows up in many other loadKDString calls and in a WriteLogHelper.writeInfoLog call. That suggests these methods take a varargs argument list, so an empty array is what the compiler passes anyway when nothing follows. I still need to confirm that signature before relying on it.

I drop the trailing argument and keep the message text, key and resource project as they are. I am not touching the concatenation of msg and count, because that is separate from this cleanup. It matters most that several of the other call sites use %1$s placeholders with String.format. There the format arguments must still go to String.format and not into loadKDString. A test should pin the exact exception message for count 0 and count 10001.